The phone-side store is being reorganised so that each bonded pair of glasses keeps its own settings. Resetting one device should no longer wipe everything, and the identifier the phone announces to the glasses should be one stable value for this phone. The Bluetooth sync manager still uses the old store accessor for that identifier, the old module-callback type, the old exception package and the old error-logging call, so it no longer fits the rest of the SDK. It needs to send the new phone identifier in every core handshake message and keep its heartbeat and module-registration behaviour as it is.

GattSyncManager talks to the glasses over the "core" module and puts a "uuid" into three messages. One is the type 5 message that also carries the token. One is the message that carries "need_signature". The last is the type 1 message sent just before ACTION_BIND_SUCCEED. All three read the value from GlassCore.getDataStore().getUuid(). The data store now separates per-device values from global ones: other callers move to putDeviceValue, getDeviceEditor, clearCurrentDevice and a plain get. So the identifier the phone presents has to come from the store's pseudo-UUID accessor. I think that value describes the phone rather than a bonded device, so it should probably not change when one device's data is cleared.

I want one accessor behind all three sites. If the type 1 and type 5 messages sent different values, the glasses would probably see the bind and the later handshake as coming from two different phones. The old getUuid could be kept as an alias, but that would hide which of the two meanings a caller wants. It is clearer to switch every use in this class now. Any remaining callers elsewhere still need a look.

Around that, the class has to follow shared renames. BleException now lives in the ble exception package instead of the old short-named one. The AIDL callback that registerModule takes is now ModuleCallback instead of StateListenerCallback. The body does not change: it still calls asBinder() on the listener and links to death in case the module process dies. Since registerModule overrides the SyncService2.Stub method, the parameter type must match the regenerated interface exactly or it stops compiling. Module-side code that implements the old callback probably needs the same rename.

The logger has folded its throwable variant into Logger.error with a trailing exception, and VersionChecker and SyncManager already use that form. In the heartbeat branch, the catch around sendData(syncData) only logs. After it, the handler still posts Q_HEART_BEAT_TIMEOUT at 6000 ms and the next MSG_HEART_BEAT_PACKAGE at 3000 ms. Only the call name changes, so a failed send still leads to the timeout path rather than stopping the loop.

A test should capture the SyncData sent for the type 1, type 5 and signature messages and check that each "uuid" equals the store's pseudo UUID, including after the current device's data has been cleared. It should check that registerModule with a ModuleCallback still links the binder and returns as before. It should also make sendData throw during a heartbeat and confirm that both delayed messages are still scheduled.